The invest record list compares and sets the order refund status with bare numbers, 2 for "refunding" and 3 for "refund succeeded". That makes the code hard to read, and a single mistyped number is easy to miss. The status values should be named in one place so the row labels, the refund-amount visibility and the optimistic update after a refund request all agree.

In InvestRecordListItem, a `when` on orderRefundStatus picks the refund label and colour. Case 2 gives "退款中" in orange, case 3 gives "退款成功" in grey, and an earlier case gives "申请退款" in blue. Further down, tvRefundAmount is hidden whenever orderRefundStatus is not 3. Separately, InvestRecordListFragment copies the row with orderRefundStatus = 2 after a refund request, so it shows "refunding" before the server list is reloaded. These pieces depend on each other only through the shared meaning of 2 and 3, and nothing names that meaning.

I'll use the shared constants object OrderRefundStatus under baselib's constants/order package, with REFUND_ING standing for 2 and REFUND_DONE for 3. I'll replace the literals in the item binder and in the fragment's copy. The constants must be compile-time Int values equal to 2 and 3 so they still match the DTO's field and behaviour stays the same. An enum would force changes to the DTO and to deserialization, which is more than this needs. I'm leaving the earlier `when` branch for "申请退款" as it is for now. A test should confirm that status 2 shows "退款中", status 3 shows "退款成功" with the amount visible, and that the amount is hidden for any other value.